The graph detail screen, which shows the altitude and speed charts for a track, does not line up with the charting library the app uses. Its imports and calls use short, unclear package, class, field and method names that do not match the library's public API. As a result the fragment is hard to read, will not compile against the library, and cannot be kept up to date with it. It should use the library's documented API. The screen must look and behave as it does now: same lines, colours, axis titles and zoom buttons.

Today the fragment builds two line charts, height and speed, from the track points. It imports ZoomType, the value-select listener, the chart model classes and the colour helper from packages named bb, cb, db and chart.axis. It configures every Line, Axis and LineChartData through one- or two-letter methods such as t, u, v, x, y, z, A, w, B, o, r, s, m and n. The zoom buttons call g on each chart with a() and b() from the maximum viewport. It is unclear what these names mean on their own. Each call site has to be read against how the result is used before it can be understood, and none of them resolve against the hellocharts library the charts come from.

The fix is to move every reference onto the library's real names. The imports move to lecho.lib.hellocharts.gesture, .listener, .model and .util. For each line I read the meaning from the argument passed in: t takes a colour and becomes setColor. isCubic, isFilled, hasLabels, hasLines and hasPoints go to setCubic, setFilled, setHasLabels, setHasLines and setHasPoints. The constant true goes to setSquare, touchable goes to setHasLabelsOnlyForSelected, and the palette entry goes to setPointColor using ChartUtils.COLORS. On the axes, o(true) becomes setHasLines, r becomes setName and s becomes setTextColor. On the data, m and n become setAxisXBottom and setAxisYLeft, and the final s(Float.NEGATIVE_INFINITY) becomes setBaseValue. The zoom handlers become setZoomLevel around the maximum viewport's centerX and centerY. setShape(pointShape) already uses a readable name and stays as it is.

I considered a thin wrapper that keeps the short names and forwards to the library. I reject it because it keeps the unclear names in place and adds a layer nobody needs. Calling the library directly makes the fragment readable and ties it to a documented API.

Behaviour should stay identical, so the edge cases are the ones already in the code. The palette index still wraps with (i + 1) % COLORS.length, so any number of lines stays inside the array. When axes are turned off, both axes are still set to null. The x-axis title still follows the "measurement" preference, choosing distance in km or time in minutes. The speed y-axis title still appends speedUnit and a closing bracket. The zoom-out buttons subtract 1.0f from the current zoom level. The library probably clamps levels below its minimum, but that needs a look so the chart does not misbehave near the floor. The base value stays at negative infinity.

This cannot be done in one file. GraphDetailFragment2 and TempoChartFragment use the same charts and need the same rename, and TempoChartFragment2 needs its setSmoothness(0.25f) calls replaced by setCubic(true), or the build stays broken. The project's dependency on hellocharts needs checking. Any class here that implements LineChartOnValueSelectListener must probably match the library's callback signatures now that the interface comes from the real package. Any ValueShape field for pointShape must use the library's type.

A test should build the height and speed LineChartData and pin down the results. It should check the line colours from R.color.Height and R.color.Speed and each line flag matching its preference field. It should check the axis names for both states of "measurement", the null axes when axes are off, and a base value of Float.NEGATIVE_INFINITY. A UI test on the four zoom buttons should confirm that the zoom type switches between vertical and horizontal and that both charts' zoom level moves by one step together.